The sync screen has two problems. First, it loads its texture atlas and never releases it, so native texture memory leaks each time the screen is opened and left. Second, if a user uploads twice without leaving the screen, the second upload sends the data compressed during the first upload, not the current data. Repeated uploads should always send the user's current progress. The screen's graphics should be freed when the screen is disposed. The other screens that leak their atlases in the same way need the same fix.

In SyncScreen, buildUi creates the TextureAtlas from "syncscreen.txt" as a local variable. Nothing keeps a reference to it, so there is no way to release it when the screen goes away. An atlas holds GPU textures, and the screen is rebuilt every time the user navigates to it, so the leak grows with use. The fix is to keep the atlas in a field and override dispose so that it calls super.dispose() and then atlas.dispose(). I'm putting the release in dispose rather than hide because the screen owns the atlas for its whole lifetime. The same pattern applies to PuzzleEditScreen, ListScreen, LevelListScreen, PlayScreen and MainMenuScreen. MainMenuScreen also builds an unowned Texture for the how-to-play image, which needs to be kept and disposed too.

The upload bug is in sendUpdate, which appends compressed payloads to chunks and then reads clear0 through clear6 by fixed index 0..6. The existing comment already says chunks is never cleared. On a second upload the new payloads land after the old ones, and indices 0..6 still point at the first upload's data. I'll clear chunks at the start of sendUpdate and rewrite the comment. Replacing the list would also work, but clearing keeps the field stable. The indexing still assumes every addCompressed succeeds, and this change leaves that untouched.

For tests, I want one that calls sendUpdate twice with different progress in between and checks that the second request carries the new data. Another should check that disposing the screen disposes the atlas. I also need to confirm that dispose is never reached before buildUi, since atlas would be null there.